Several Robolectric test classes each carry their own private copy of the helper that renders the current tableau as a string: every pile's card indexes, each marked face up or face down, with piles separated by a bar. PrefsTest also has its own copy of the "fresh process launched from the launcher" setup. These copies are near-identical and can drift apart, so that tests quietly compare boards in different ways. The wanted outcome is one shared board snapshot and one shared app start that all the tests use, with the same behaviour as today.

SolverTest has a private static board() that walks AppRegistry.stacks. For each Pile it appends every card's getCardIndex() followed by '+' or '-' for isFaceUp(), then a '|' after each pile. WinFlowTest and PrefsTest have the same method with different variable names and String rather than char suffixes, so the output is identical. PrefsTest also has an open() that clears AppRegistry.gameView, sets a signing certificate on the package info, builds GameActivity from the launch intent and idles. AppStartTest.launch() already does most of that setup.

AppStartTest is already the class the others call for launching, for example AppStartTest.launch() in SolverTest. So I'm making it the single owner. It gets a public static board() with the same format, and launch() becomes an open() that returns the ActivityController. That is how PrefsTest.restart can pause, stop and destroy the activity and then reopen it. open() also has to null AppRegistry.gameView, the way PrefsTest's version did, so each open is a fresh process. Whether launch() stays as a thin wrapper still needs a look, since SolverTest calls it. A separate test-utils class would also work, but these tests already depend on AppStartTest.

In this file, every board() call becomes AppStartTest.board() and the private method goes away. The Pile import probably becomes unused here, as it does in the other files, and should be checked. Nothing about the assertions changes. What needs pinning down is that the shared board() keeps the exact format, '+' or '-' per card and '|' per pile. If it doesn't, the seed-layout comparisons built by layout() here will fail, and the existing SolverTest, WinFlowTest and PrefsTest assertions should keep passing unchanged.